The test classes each keep their own private copy of a "wait a while of real time on the main looper" helper. The copies also differ: AppUpdaterTest waits 300 ms, the others wait 500 ms. The same item lookup is duplicated too. The suite should share one settle step so every test waits in the same way and the copies do not drift further.

In AppUpdaterTest, the private userReads helper stands for a user reading the update dialog before tapping. It waits until 300 ms of wall-clock time have passed, using AppTestSupport.waitUntil, and only then clicks confirm. VersionUpdateCheckerTest and XiaomiMessageReceiverTest each define their own settle that does the same thing for 500 ms. So we have three copies of one idea with two different lengths. The point of the wait is to let the automatic download or a late answer land. A longer window only makes that more certain, and a single shared helper keeps the tests consistent.

I am adding settle to AppTestSupport and calling AppTestSupport.settle() in place of userReads. The helper's intent moves into a comment at the call site. The item lookups are moving to backend.item at the same time. The updater test still has to see the progress dialog after the click.